The local product table only stores a product's id, web id, name and category, so price, length and unit from the server are lost when products are cached offline. The collection table likewise has no place to keep a total sum for a transaction. Both tables should hold this data, so that product details and collection totals can be saved and shown when the app works from its local SQLite database.

Today CREATE_PRODUCT_TABLE builds the products table with KEY_ID as the integer primary key and KEY_WEB_ID, KEY_NAME and KEY_PRO_CAT_ID as text columns. There is nowhere to keep a price, a length or a unit. The collection table already has a long list of text columns, from transaction type and amount through cheque, UTR, timestamp and lat/lon, but none for a total sum. Any code that tries to insert or read those values against these schemas would fail or drop them. The fix is to extend both create statements: add KEY_PRO_PRICE, KEY_LENGTH and KEY_UNIT to products, and KEY_TOTAL_SUM to collection. Everything stays TEXT, like the other columns, so values are stored the same way the rest of the schema does. I need to check that these key constants exist in the class. KEY_LENGTH and KEY_UNIT may already be used by another table, which is fine since column names only have to be unique within a table.

A CREATE statement only runs on fresh installs. Existing devices will keep the old tables unless the database version is bumped and onUpgrade drops and recreates them or runs ALTER TABLE. I still need to look at how onUpgrade behaves here. The insert and read helpers for products and collections probably also need to write and read the new columns. A test should open a fresh database and confirm that a product with price, length and unit round-trips, and that a collection row keeps its total sum.